UI state classes such as HistoryState and others across features declare their list fields with an unclear type, c_2 from e01, which says nothing about what it is. These fields should use the standard kotlinx immutable collection types instead, so the declarations are readable and Compose can treat them as stable.

Right now HistoryState's MeetHistory-style variant holds histories as c_2<MeetHistoryItem>, and the other variant holds recommendationUsers as c_2<User>, both imported from e01. The name is unclear, and in use it probably acts as a persistent immutable list. The same type appears in many state classes and composable parameters. One of them, VelviFenChatHistoryState, also uses d_2, which looks like the map counterpart. The cleanest fix is to declare these as kotlinx.collections.immutable.ImmutableList (and ImmutableMap for d_2). I would rather not add a local typealias, because that would keep an indirection in place when the real type is clearer.

This is a type-only change. Each field keeps its name and its position in the constructor. Callers that build these states still need a look: if they pass c_2 values or use conversion helpers from e01, they have to switch to toImmutableList/persistentListOf. The test should confirm that every construction site compiles and that state equality still behaves the same.